When the selected tribe is not in the cache, the playlist publish task crashes with a null dereference while reading the trail picture count, and that happens outside any error handling. It should instead log an error naming the missing tribe id and publish nothing, without failing.

Right now the task takes tribeInfo from tribeService.getCachedTribe(select.tribeId) and assumes it is there; the comment above that call even says so. It then calls tribeInfo.getTrailPicCount() right away, outside any catch. A cache miss therefore becomes a NullPointerException that escapes the task. I could wrap the later code in a try/catch or fetch the tribe from the API when the cache misses. Both are heavier than the situation calls for, and the comment already says the cache is the intended source. So I'll check for null right after the lookup and return null before anything touches tribeInfo.

On a miss I'll log with Log2.logAtLevel under ImageSelectBase.logTag at APP_LOG_LEVEL_ERROR and include the tribe id, so the failure can be traced. I'll also rewrite the comment so it says nothing is published in that case. The caller probably handles a null result already, but that still needs a look. A test should stub an empty cache and check that the task returns null and makes no upload calls.